The tab action in the VIP prop mall, along with its sibling click handlers, implements an unclear interface called z1.a_2 and returns the placeholder l1.A_2.a as its result. These classes should be standard Kotlin zero-argument functions that return Kotlin's Unit, so Compose and Kotlin callers can pass them in directly without any adapters.

Right now PropMallTabAction implements z1.a_2. Its invoke stores l1.A_2.a as the unit value and switches on $kind. Kinds 0 and 2 call boostJob with "top" and "super_top", and every other kind switches to the MINE tab. The interface and the unit object are project-local types with unclear names. Kotlin code that expects a () -> Unit probably can't accept these handlers without wrapping. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll leave the switch body and its behaviour alone.

This can't be done in one class at a time. Many sibling handlers use the same pair of types, and some hold fields typed z1.a_2 or z1.c_2 (JobActionDelegateLambda, ForwardValueAction). Those become Function0 and Function1, and I'll also update the doc comments that mention l1.A_2.a. Whoever constructs these handlers will need a look too. A test should check that each $kind still triggers the same action and that invoke returns kotlin.Unit.INSTANCE.